Clicking "..." on a network's PAN ID in the planner's property sheet does not reliably give a working editor dialog: it may not come up fully built, or OK may not apply the entered ID. The Scan Channels editor has the same problem. Both should open cleanly and apply their value on OK.

Right now the editor registers itself as a property change listener on panIDPanel straight after creating the panel. That happens before the try block that finishes setting up the dialog. The try block's contents still need a look, but my guess is that the panel fires property changes while the dialog is still being assembled. Those events then reach our handler, which probably calls updateState, before the dialog is complete. Any exception there lands in the catch, gets printed by printStackTrace, and leaves the dialog half built.

I'll move the registration so it happens after the try/catch, just before the explicit updateState() call. That call runs once at construction anyway, so OK still starts disabled for an invalid initial ID, and no early events are needed. I could instead add null guards inside the handler, but that spreads the problem around. ScanChannelsPropertyEditor has the same ordering and gets the same fix.

A test should do what a user does. It should set a start value, click "...", wait for the dialog, type an ID such as "1abc", press OK, and check that the value is 0x1abc. For scan channels, it should press "All" and check for 0xffff.